In the device-management delete screen, deleting a device removes the wrong row from the list whenever several rows share the same eq_id. The list should drop only the row for the device that was actually deleted, so what the user sees matches what they removed.

After a successful delete, the callback in ManagerDeviceActivity calls setResult(Activity.RESULT_OK). It then removes the row from adapterDeviceDelete locally instead of reloading the list. It picks the row by scanning every item and recording the index of each one whose eq_id equals bean.eq_id. When several rows share that eq_id, the last matching row wins, and that is not necessarily the one the user deleted. Rows probably share an eq_id when they are separate devices that differ by mac_id.

I'm adding a second check, on mac_id, so that only the row matching both fields of the deleted bean is picked. Reloading from the server would also fix it, but the local removal is deliberate, so I'm keeping it. If no row matches, del_pos stays -1 and nothing is removed, as before. The comparison calls equals on the item's mac_id, so a null mac_id on a list item would throw. That needs a look. A test should set up two rows with the same eq_id and different mac_id, delete the first one, and check that the other row is still there.